The code that turns a dp size into pixels is called by different names in different places. Some adapters and activities call `DensityUtils.dpToPx`, and `PrePaymentActivity` calls `DensityUtils.dp`. Anyone reading or writing layout code has to stop and check whether these do the same thing, and any change to the conversion has to be made under more than one name. I want every caller, including the square feed adapter, to use one agreed name for this conversion, `DensityUtils.dp2px`. On-screen sizes should stay as they are today.

In the square feed adapter, the view holder sizes its views in code. `mTvTime` gets a 20 dp left margin. The avatar `mIvHead` is forced to 100 dp square. `mTvSeekHelp` is 68 by 34 dp, `mVBottom` is 20 dp high and `ivDelete` is 60 dp square. In `styleActionItem`, each action icon is 25 dp square. When binding content, the Glide request also calls `override` with a 100 dp square so the circle-cropped avatar loads at the size it is shown. All of these go through `DensityUtils.dpToPx`. The other adapters do the same, but `PrePaymentActivity` uses `DensityUtils.dp` for the same job. So one conversion is spread across two names, and a reader cannot tell whether they differ.

The fix is to make every call site use one name, `dp2px`. I could instead keep `dpToPx` and only rename the few `dp` callers, which would touch fewer places. Either way the aim is one spelling. I'm going with `dp2px`, so every caller moves to it, including the many `dpToPx` sites in this adapter. Before doing that, I still need to check inside `DensityUtils` that `dp2px` exists and uses the same formula and rounding as the helpers it replaces. If it rounds differently, sizes could shift by a pixel, and I'd want to know that before calling this a pure rename.

The arguments are not uniform. Most calls here pass float literals such as `20f`, but the Glide `override` call passes the int `100`, and other adapters pass `100.0F`. I need to confirm that `dp2px` accepts an int argument, either through widening to float or an int overload, so the Glide line still compiles with the same value. `PrePaymentActivity` also passes `0.0F` for a zero margin, and that should still give zero.

The raw numbers passed to `LayoutUtils.setMargin` and `setPadding` are not converted here. Examples are the 27, 16, 10, 16 margin on `mIvHead` and the 15 padding on `ivDelete`, and the comments point out that mix. I'm leaving them as they are. Whether they should be converted is a separate question with visible effects, and it doesn't belong in a naming change.

Beyond this file, the same update goes through `ContentReplyAdapter`, `PublishReplyAdapter`, `SquareReplyAdapter`, `LiveCommentAdapter`, `PrePaymentActivity` and `VisitorAuthorizationActivity`. It probably reaches further files too, so I'll search the project for any remaining `dpToPx(` or `DensityUtils.dp(` calls. A build catches any missed site only if the old names are actually removed from `DensityUtils`. If they stay for a while, the search is what confirms the cleanup. A test should pin down `dp2px` itself: at a known density, 100 dp gives the expected pixel count, 0 gives 0, and int and float inputs give the same result. That locks the behaviour every migrated caller now relies on.